The dialog code in CodeFragment spells some Android types with their full package names, such as android.widget.TextView and android.graphics.drawable.ColorDrawable. Other calls in the same function use the short names. This mix makes the dialog setup harder to read and inconsistent with the rest of the file. The code should use the short type names throughout, with no change in how the dialogs look or behave.

In the unlock dialog and the loading dialog, CodeFragment reads views with findViewById<android.widget.TextView>. In one place it builds an android.graphics.drawable.ColorDrawable with the full package name. Right next to these, the same code already writes ColorDrawable unqualified when setting the transparent window background, so that import is clearly present. The qualified forms are probably leftovers from pasting. They only add noise. I'll switch them to TextView and ColorDrawable. For TextView, I still need to check that android.widget.TextView is imported in this file, and add the import if it isn't. I'm keeping the generic findViewById<TextView> form rather than casting the result, because the cast form is what I'm moving away from in the other fragments.

Nothing at runtime should change. The same views are looked up by the same ids, tv_content and tv_loading_text, and they get the same text. The window background is still transparent, and cancelling is still turned off before show(). The loading dialog still sets the transparent background twice; I'm leaving that as it is in this tidy-up. The real check is that the module still compiles. After that, a quick manual run should show both dialogs with their text and transparent backgrounds unchanged.